The code that turns an MDM-pushed secure-connection setting into a mail account's incoming or outgoing connection type matches on bare numbers 1 through 6. Nothing in those switches says which number means SSL, TLS, TLS-if-available or the "confirm"/trust-all variants, so readers must cross-check the MDM definitions by hand. A drift between those definitions and this mapping would go unnoticed. I want these switches to refer to the shared MDM secure-type names, so the mapping reads directly and stays tied to one definition. Behaviour should stay exactly the same.

Today the class maps an integer `secureType` from the MDM configuration onto `EEMAIL_SECURE_CONNECTION_TYPE` in three places. Two of them set incoming and outgoing security for one kind of account. The third also forces the incoming port to 443 and the outgoing port to -1 for the two SSL-style choices. Each of the three switches uses `case 1` through `case 6`. Any value outside that range falls to `default`, and a separate earlier branch handles the "no security" case with `eEMAIL_SECURE_CONNECTION_TYPE_NONE`.

The problem is readability and coupling, not a runtime fault. The numbers have meaning only because the MDM side defines them. The mapping is subtle too: the values 4, 5 and 6 map onto the `*_TRUST_ALL` enum members, while their MDM names speak of "confirm". With bare literals, nobody reviewing the code can tell whether 4 really is the SSL-confirm variant. If the MDM definitions are ever renumbered, these switches would quietly map to the wrong security level.

My plan is to replace each literal with the matching member of `MDMDefine.RequiredSecureTypeFromMDM`. Those are `MDM_SECURE_CONNECTION_TYPE_SSL`, `_TLS`, `_TLS_IF_AVAILABLE`, `_SSL_CONFIRM`, `_TLS_CONFIRM` and `_TLS_CONFIRM_IF_AVAILABLE`, in that order for 1 through 6. I am not adding a lookup table or an EnumMap. The third switch does extra work (setting ports) in only some of its cases, so a plain table would have to special-case that anyway. Keeping the switches as they are also keeps the edit small and easy to review. I am also not converting the MDM values into a Java enum. That would spread into whatever code reads `secureType` from the configuration, and this task is only about naming.

Java puts one constraint on this: a switch `case` label must be a compile-time constant. So every one of these `RequiredSecureTypeFromMDM` members must be a `static final int` with an initializer that is a constant expression. It cannot be something computed at class load. Before I rely on that, I still need to look at the MDM definition class to confirm it, and to confirm the values really are 1 through 6 in the order I am assuming. If any two constants turned out to share a value, the compiler would reject the duplicate case labels, which would at least catch that mistake.

The surrounding logic does not change. The early branch that picks `NONE`, every `setNeedSecureConnectionFor…` call, the `default` arms, and the port adjustments in the third block all stay where they are. The only thing that changes is how each case is labelled. No other file needs editing, provided the constants already exist with the expected values. Other places in the project may still switch on these same raw numbers, and they probably deserve the same treatment later. That is outside this task.

A test should cover all three mappings. For each constant, in both the incoming and outgoing paths, feeding that value should produce the expected `EEMAIL_SECURE_CONNECTION_TYPE`, including the confirm-to-trust-all pairs. In the third path, the SSL and SSL-confirm values should additionally leave the incoming port at 443 and the outgoing port at -1. The TLS variants should leave both ports untouched. An out-of-range value should still reach the `default` arm. Writing these tests against the named constants rather than literals also guards against a future renumbering falling out of step with the mapping.